Every tap on the result button in the pick, lotto and 5-ball result screens opens a new check dialog. Each tap also leaves behind another listener on the "SUPER_LOTTO_REMOVE_BTN" event. Those listeners last as long as the activity and keep pointing at dialogs that are already dismissed. Removing a line should re-show the add-line row only on the dialog that is currently showing, however that dialog was opened.

Right now SuperPickResultActivity's click handler builds a SuperPickCheckDialog and registers a LiveEventBus observer on "SUPER_LOTTO_REMOVE_BTN" with the activity as owner. The observer makes dialog.itemLlPickAddLine visible. Nothing removes it until the activity is destroyed. After several taps, one event goes to every old observer, and each one holds a dismissed dialog alive. The lotto and 5-ball result activities do the same thing. A dialog opened from anywhere else gets no observer at all.

I could keep the observer in the activity and remove it when the dialog is dismissed. But the dialog owns the view, so I'll move the observer into each dialog instead. Each dialog keeps a single field observer, calls observeForever in onStart and removeObserver in onStop. That way the observer exists only while the dialog is showing, whoever opened it. The activity then just calls show(), and its LiveEventBus import goes away. A test should pin that opening the dialog repeatedly leaves exactly one active observer. It should also check that an event posted after dismissal touches nothing, and that an event while showing makes the row visible.